The worker task classes call WorkManager and Kotlin APIs through short, unclear names such as `Result.c()`, and they implement a raw `Function2`. That makes them hard to read and fragile against the public library API. The task body in MMCFetchTask should use the documented public API names and typed interfaces, with no change in behaviour.

MMCFetchTask is a SuspendLambda that starts MMC through appProxy when it is initialized. It then completes the worker's completer with `ListenableWorker.Result.c()` and reschedules itself through `WorkScheduler.INSTANCE.scheduleSdkMmc` with a random offset plus 1800. `Result.c()` is an opaque name for what is probably the success result, so I'm replacing it with the public `Result.success()`. I'm also declaring the class as `Function2<Object, Object, Object>` rather than the raw type, so the compiler checks `invoke` against a parameterized interface. The delay math and the `isInitialized` guard stay exactly as they are.

The same renaming has to happen across the sibling workers so they all agree. In SdkConfigDogWork, SdkConfigUpdateWork, ConnectivityCheck and AliveStWork, `Result.c()` becomes `success()`, and the raw `Function2` declarations get the same parameterized form. The other cryptic calls (`BuildersKt.d`, `t.e(...).h()`, `j()`, `Intrinsics.e`, `ArraysKt.q`) need mapping to their public equivalents too, and I should confirm each mapping carefully. A test should confirm that the completer resolves to a success result and that the reschedule still happens after it.